The network layer still has two HTTP client classes, DownloadClient and a near-duplicate DownloadClient2, and callers (shake-share, book search, share list, search suggestions, update and version checks, record count, chapter downloads) are split between them. All of these callers should go through the single DownloadClient, so that there is one client to maintain and behaviour stays consistent.

The shake-count request in ShakeShareActivity builds its signed URL and fetches the XML through DownloadClient2.create(HttpMethod.get).readDocument. Some of the other callers use differently named factory methods on DownloadClient2 (createSender, forMethod, getInstance), and ChapterDownloader also calls postForm. Switching each caller to DownloadClient keeps its factory method, HttpMethod argument and read call the same, so I am relying on DownloadClient exposing every one of those factories and methods with matching signatures and results. That still needs a look before I retarget anything. A separate cleanup of those factory names would only widen this change.

In this activity only the import and the one call site need to change. The existing null check on the document and the parsing of the "code" node stay as they are. I also need to find any remaining references to DownloadClient2 in files I haven't opened yet. A test should pin down that the shake-count request still returns a parsed Document for a valid response and null on failure, so the null branch still runs.